The shake screen cannot look up the station's game id before it starts. Its presenter can already check whether a shake event exists, send a shake and send a news shake. It has no way to ask the backend which roulette game belongs to the current station, so the view cannot be given that id. The presenter should be able to make this request with the station id and pass the returned id to the view. If the request fails, the screen should show its existing empty state.

At the moment, YoYoShakePresenter gets an executor and three call objects by field injection: the existence check, the shake call and the news shake call. YoYoShakePresenter_MembersInjector fills those fields. The account component builds that injector from providers, which each use a noOp members injector. So a new call alongside the other three means a new injected field, and every link in that wiring has to grow by one argument. If the presenter gets the field but the injector never sets it, it stays null and the new request fails at runtime. No compile error would catch that.

I'll add getRouletteId to the presenter, sending the station id under the key "StID" without a loading indicator. On success it passes the string to the view. On error it reuses view().ExistYaoTV(null), so the fragment's current empty-state handling covers the failure and I don't need a new error path in the view. The call needs a provider built in the component next to the other three, and it goes fifth in the injector's create signature. Order matters because the arguments are positional and the generated comments say they must match the constructor. Putting it last keeps the existing four in place. Comments that say "three call providers" need to say four. The contract and the view also have to declare and implement the new methods, and that still needs a check.

A test should check that injection sets mGetRouletteIdAsynCall to a non-null value. It should also check that a successful response reaches view().getRouletteId with the same string, and that an error leads to ExistYaoTV(null).